The news details screen has fallen out of step with the rest of the app. The shared view contracts, generated layout bindings, presenter API and helper utilities have been reorganised, and sibling screens such as phone change and partnership documents already follow the new shape. This activity still targets the old contract, the old binding, the old presenter callbacks and the old history storage, so it no longer fits the project. It should work against the current contract and layout again. Every user-facing behaviour must stay the same, and it must also respond to the loader show and hide requests.

Today the activity implements the old details contract and inflates the old details binding. It reaches views through `binding.content.webView`, `dateText`, `sourceText`, `titleText`, `categoryText`, `imageView` and `content.eventBlock`, and it calls presenter methods such as `onActionClicked`, `onChangeFontClicked`, `onPageEnd` and `onEventsSelected`. The rest of the app now expects a different contract, binding, presenter surface and history class, so this screen has to move across as a whole. A partial move would leave it with a mix of names that fits neither side.

I'm keeping the logic exactly as it is and only changing what each piece is connected to. I considered adding a thin adapter that keeps the old method names and forwards to the new ones, but that would leave two vocabularies in one class, and the sibling screens have already moved outright. So each override takes the name the new view contract declares. Several of those names don't describe their bodies well: `setProgress` pushes a font size into the WebView, `setRatingValue` registers the JS interface, `showMessage3` opens a URL, and `showEmptyState` finishes the screen. I'll follow the contract as written and leave any renaming to whoever owns it. The contract also requires `showLoader` and `hideLoader`, which I'll delegate to the base activity's `showPreloader` and `hidePreloader`. I still need to confirm that those base methods exist with those names.

The view references move to the new binding. The WebView becomes `contentBinding.contentWebView`, the date becomes `dateView`, and the source becomes `sourceUrlView`. The news title now goes into `subtitleText`, and the category goes into `titleText`. The Glide image loads into `closeIcon`, and the click that opens the image is attached to `heroImage`. That pairing of fields looks odd, so I'll check the layout to make sure those ids really are the image and its tap target before relying on them. The event block becomes `newsAdditionalEvent.titleView` and `linearLayout`. Around the views, `RequestErrorView` is now built with `create` and filled with `setContent`. The image viewer is started with `startWithUrlAndTitle`, and history comes from `NewsHistory.getInstance`. The message method now calls `AppUtils.shareText`, and I'll check that it takes the same arguments and shows the same thing as the old call did.

Several behaviours must come through unchanged. `configureWebView` should still run only when `savedInstanceState` is null. Back should still step through WebView history before leaving. The font script should still run 500 ms after the interface is registered, and only when the script isn't blank. The date text should keep its old value when `createdAt` is blank. The source line should show only for a non-blank URL. The calendar flow should still request both permissions and return early, and it should still report inserted items right away. The page-load report should still fire once on the first `onPageFinished`. The page-end check should run again after 1500 ms. Page end should also be reported when a scroll reaches or passes the bottom. The cast on the null scroll listener must stay, because without it the call is ambiguous between the two overloads.

Outside this file, the presenter has to expose every renamed callback this screen calls: `showImage`, `onTextSizeChanged`, `reloadNews`, `showScheduleItems`, `onScheduleItemsAdded`, `showSelectedSchedule`, `showShareDialog`, `onPerusalShown`, `showProgressState` and `onScheduleItemsSelected`. It also has to call the new view methods. The layout behind the new binding needs the nested content binding and the event sub-binding, and any other caller of the old contract will probably break too.

A test should confirm that each contract method still drives the same view. Useful checks are that `setProgress(16)` evaluates "javascript:setFontSize(16.0);", that a blank category hides the category text, and that `showEmptyScreen` hides the event row. It should also confirm that a back press uses WebView history first, and that the loader methods reach the base preloader.